The generated data-binding classes call base-class methods by opaque one-letter names like Q, I and U. That makes them hard to read and hard to check against the binding library. The calls should use the library's real method names so that the binding code is understandable and consistent across all bindings.

Right now FeedbackPageBinding's public constructor maps its 16 view slots through ViewDataBinding.Q. The private constructor tags the root under R.id.dataBinding and then calls this.I(). The method that resets mDirtyFlags to 2 then calls this.U(). Judging by what they do, Q maps the views into the slot array, I marks everything dirty, and U schedules the rebind. In library terms these are mapBindings, invalidateAll and requestRebind. I'll switch to those names and leave the arguments, slot count and flag values as they are.

The same renaming has to happen in the sibling bindings, including the included-layouts helper's setIncludes, as well as setRootTag and notifyPropertyChanged. Otherwise the codebase ends up mixing both styles. The calls on included child bindings, such as includedToolbarBinding.I(), are left as they are for now. The ViewDataBinding base probably needs a check that the readable names really exist and behave the same. A test should pin down that after construction the binding reports pending bindings and that invalidating triggers a rebind.